The geofence transition check branches on bare numbers (2 and 4) to decide whether the user entered or exited a segment. Those values mean nothing on their own, and that makes the logic hard to read and easy to break. It should refer to the named geofence dwell states.

In CheckForGeofenceTransition, when currentStatus differs from currentGeofenceStatus, a when block maps 2 to GEOFENCE_TRANSITION_ENTER and 4 to GEOFENCE_TRANSITION_EXIT. The comments explain intent, but the literals duplicate knowledge that probably already lives in the domain geofence package. I'm using GeofenceStatus.DWELL_INSIDE and GeofenceStatus.DWELL_OUTSIDE from com.zenlerel.domain.geofence, which needs only an import. A fresh local enum or wrapper would just make a second definition of the same states. For the branches to keep behaving as they do now, those constants must be plain Int values equal to 2 and 4. I still need to check that in GeofenceStatus, and also what type currentGeofenceStatus has, so the when still compiles and matches.

Any other status values still fall through with no transition, as before. A test should feed statuses 2 and 4 (and some other value) that differ from currentStatus, then assert enter, exit and no transition respectively.